Member searches by name, group, place or registration number fail or return the wrong members when the search value or zone name contains characters such as spaces, '&', '#' or '+'. The typed value and zone are dropped into the request address as-is, so the server receives a cut-off or altered query. Each of these searches should send exactly what the user entered and the selected zone, whatever characters they contain.

In MyZoneMembers, the switch on the search option builds memberUrl by concatenating optionValue and zonename straight into the query string. The name, group and place lookups send "value|zone" as memarray, and the regno lookup sends the value as sregno. None of it is escaped. A space, '&', '#', '+' or '=' in a member name, place or zone therefore either splits the parameter, starts a fragment, or gets decoded as something else on the server. The group branch first maps the choice to a fixed code such as "PRT", so it rarely breaks, but it builds the URL the same way and should match the others.

I plan to run the whole "value|zone" string through android.net.Uri.encode and apply the same to the sregno value. That turns '|' into %7C, which the server should decode back to '|' when it reads the parameter, so it can still split on it. I prefer Uri.encode over URLEncoder because it writes spaces as %20 instead of '+' and needs no charset or checked exception. Building with Uri.Builder would be cleaner, but it would change more code than this fix calls for. One limit stays: a '|' typed inside the value still can't be told apart from the separator. I still need to check where memberUrl is used to make sure it isn't encoded a second time. A test should check that a name with spaces and '&' and a zone with spaces give a single well-formed memarray value, and that a regno with spaces is escaped as well.